In RecommendFriendManager, findRecommendFriendDto reads allRecommendFriends without taking the manager's lock. listRecommendFriends also polls the recommendFriends queue without it. Other code that changes these structures under the lock can therefore race with these reads. That risks inconsistent lookups, or two callers taking from the queue at once. Both reads should see a consistent view, and the queue should be drained by one caller at a time.

Right now findRecommendFriendDto calls allRecommendFriends.get(uid) with no synchronization, and its comment says so. listRecommendFriends polls recommendFriends in a do/while loop until it has added three entries (RECOMMEND_SIZE) or poll returns null. It skips uids that are already in visibleUids, but those skipped entries are still taken off the queue. None of that loop runs under lock. The class has a lock object, so other paths probably mutate these structures while holding it, but I still need to check exactly which ones. Unsynchronized readers don't get a happens-before with those writers. Two concurrent callers of listRecommendFriends could also interleave their polls and split the queue between them.

I'll synchronize on the same lock in both places rather than switch to a concurrent collection. That keeps one locking discipline for the whole class, and it makes the full poll-and-filter batch atomic, which a concurrent queue alone wouldn't give. In listRecommendFriends I'll hold the lock only around the polling loop. Building visibleUids happens before the loop and stays outside, to keep the critical section short. That step probably involves other calls, and I'd rather not hold the lock across them. The method's doc comment needs updating to say it holds the lock only while polling. The skip-and-discard behaviour and the at-most-three limit don't change. A test should run several threads calling listRecommendFriends at once and check two things: each queued entry is handed out at most once, and no single result has more than three entries.